On the today's-orders screen, paging through any of the four order lists (pending handle, pending send, rejected, finished) can request the same next page more than once. If the list comes to rest with the footer visible again before the previous page has arrived, another page is requested and the page counter moves on again. This can skip or duplicate pages and sends needless requests. A new page should be requested only when none is already on its way, and the end-of-data behaviour should stay as it is. The discount screen has the same problem and should get the same fix.

Today the scroll listener in TodayOrderActivity acts when the state becomes SCROLL_STATE_IDLE. For each of the four list ids it checks whether the last visible position equals getCount() - 1, which is the footer row. It then checks that the footer text does not read the no_more_data string. If both hold, it increments the matching page counter (pendingHandleCurrentPage, pendingSendCurrentPage, rejectedCurrentPage or finishedCurrentPage), shows lvFootLayout, and goes on to load. Nothing checks whether an earlier request is still pending. Every idle stop with the footer on screen bumps the page again and fires another load.

The footer progress indicator already marks an outstanding request. The load path shows lvFootProgress when it starts, as the DiscountActivity code next to this does, and probably hides it when the response comes back. So my fix is to add a second condition to the existing guard in all four branches: also require that lvFootProgress.getVisibility() != View.VISIBLE. I chose this over a separate boolean loading flag because the footer already works as the paging state. The text is the end-of-data flag, and the progress bar becomes the in-flight flag. Nothing new then has to be kept in sync. The catch is that every completion path, failures and timeouts included, must hide lvFootProgress. If one does not, paging stalls for good. I still need to check the response and error handlers for each list. The comment above the branch gets updated to say a page is only asked for when none is on its way.

DiscountActivity has the same three-branch listener with the same weakness. It gets the same condition, so both screens behave alike.

A test should confirm four things. Two idle stops at the footer before a response arrives produce one request and one counter increment. After the response hides the progress bar, the next stop at the footer loads the following page. Once the footer reads no_more_data, no request is sent at all. After a failed request, the next stop at the footer can still trigger a load. That last check catches any error path that leaves the progress bar visible.